Links to lookalike hosts such as xdashboard.example open inside the dashboard WebView, because any host whose name merely ends in dashboard.example is accepted. Only dashboard.example itself and its subdomains should stay in-app. Also, tapping a link that no installed app can handle currently crashes the app.

Right now shouldOverrideUrlLoading keeps a URL in the WebView if it starts with "file:" or its host ends with "dashboard.example". That is a plain suffix check, so xdashboard.example passes. Hosts that are null are already sent out externally, and that should stay as is. I'll prepend a dot to the host and check that it ends with ".dashboard.example". That one comparison accepts the bare domain and any subdomain, but rejects names that only share the suffix. It avoids an equals-or-endsWith pair and keeps the condition to a single line.

The external branch calls startActivity directly. When no activity resolves the intent, ActivityNotFoundException is thrown out of the WebView callback. I'll catch it and still return true, so the link is dropped quietly instead of loading in the WebView. The test should cover several cases. It should check that https://a.dashboard.example/ and a file URL stay in-app. It should check that mailto starts an activity with that data string. After turning on Robolectric's checkActivities, https://xdashboard.example/ should return true without crashing.